The click listeners for the My Events screen have opaque numbered names, BackClickListener4 and RetryClickListener3. Nothing in those names says which screen they belong to or why there is a 3 or a 4, so anyone reading MyEventsActivity or browsing the wellevex package has to open each class to find out. The listeners should carry descriptive names tied to MyEventsActivity, and the back button and the retry-on-load behaviour should keep working exactly as they do now.

MyEventsActivity wires three listeners in its setup code. A RetryClickListener3 goes on loadLayout, the my_event_lly_load area. A BackClickListener4 goes on my_event_llayout_back. The add button already uses the well-named MyEventsClickListener. Both numbered classes take a MyEventsActivity in their constructor and keep it in an activity field, so they are only used with this screen. The numeric suffixes tell you nothing about that. I want them to follow the MyEventsClickListener and MyEventsHandler pattern, and I'm renaming them to MyEventsBackClickListener and MyEventsRetryClickListener.

The rename is purely mechanical. Each class is renamed in its own file along with its constructor, and the bodies stay as they are. The activity then swaps its two imports, kept in alphabetical order, and its two constructor calls. I'm not folding these into MyEventsClickListener with a switch on the view id. That would mean changing behaviour instead of only renaming, and keeping one class per action matches how the package is organised today. Other screens may have their own numbered variants, so I still need to search the project for any other reference to BackClickListener4 or RetryClickListener3, including layouts or reflection-like string references, and fix them before the old names disappear. There is no logic change to test. A build that compiles is the main check, plus a quick manual tap on back and on the retry area to confirm each still reaches the activity.